In Haier10, getTransmission reassigns its frequency parameter so that the variable ends up holding the cycle period in microseconds. This makes the later multiplication read as "count times frequency", which is misleading. The value should carry a name that says what it holds, matching the other remote fragments.

Right now getTransmission shadows its frequency parameter with a local var of the same name. It then overwrites that var with 1000000 / frequency. From that point "frequency" holds the period of one carrier cycle, truncated by integer division: 26 at 38000 Hz. The pulse loop multiplies each parsed count by it, so the code reads as if it multiplies by hertz. The other fragments, such as Insignia1, HitachiModel_1, Element1 and Haier11, are being moved to a single immutable val named period. I'll do the same here: drop the shadowing var, compute a val period, and use it in the multiplication.

The behaviour should not change. A frequency of 0 still throws ArithmeticException, and anything above 1000000 still yields a period of 0. Hex tokens still throw NumberFormatException, and empty fields keep their 0 slots. The existing comments already describe the value as a period, so they can stay as they are. A test should pin that "21" at 38000 Hz gives 546, and that a trailing comma leaves a final 0.